The sleep-screen picture listener still reads and writes its shared image list through an unclear placeholder field on the list reference. That reference is now Kotlin's object reference holder, so the listener should use its real field and the code should compile and read plainly.

The callback's `listRef` is being retyped from an unclear `f.c.b.g_2` to `kotlin.jvm.internal.Ref.ObjectRef`. The holder's field on that type is `element`, not `a`, so every access through the old name stops compiling. In this listener the click handler stores `this.list` into `callback.listRef`. It then saves the list to the sleep picture cache and reads the same reference back, casting it to `ArrayList`, before handing it to `ImagePagerConfig.Builder.setImageList`. Both the write and the read have to move to `element`. `ImageViewClickListener` reads the same field and needs the identical rename.

I keep behaviour exactly as it is: the same store-then-read, the same cache save, and the same `ArrayList` cast. So a non-`ArrayList` list still fails at the cast. The builder turns a null list into an empty one, so a null reference still opens an empty viewer.

A test should check two things. After a click, the reference holds the clicked list. The viewer config also receives that same list at position 0.